Picking up items is out of step with the reworked wizard model. The handler still finds the wizard by the old id field and spends the old armorWeight budget. It also only accepts Treasure traits and stores them the old way. Pickups should now take research cards of any known element, counted against the wizard's remaining armor-weight budget, so the handler matches the other event handlers.

Today the handler finds the wizard through attr.wizardId and returns early if none exists. It also returns early when wizard.armorWeight is zero or less. It accepts a trait only if attr.trait.getTrait() is a Treasure. It then calls wizard.potions.addSilently(attr.trait, true) and decrements armorWeight. The other handlers, such as the unequip and tower placement handlers, now look the hero up by attr.baseValue. So this handler should do the same, or it will resolve the wrong wizard or none at all. I'll move the budget to wizard.remainingArmorWeights and keep the early return at or below zero. The comment must now describe research cards rather than Treasure.

I considered keeping an instanceof check against some new card class. The trait already carries an element, though, so rejecting ArmorWeight.Unknown is simpler and covers every real card. I'll import game.ArmorWeight in place of traits.Treasure. Storage moves to potions.add2(trait, true); I still need to check that it behaves like the old silent add. Tests should confirm several things. A zero budget blocks a pickup, and an Unknown element is ignored. A valid pickup adds one card and lowers the budget by exactly one. A missing hero is a no-op.